When the finger slides over the alphabetical index scroller and the section changes, the haptic feedback is supposed to play an "up" or "down" pattern depending on which way the finger is moving. Today it does not follow the finger's direction reliably, so the vibration often does not match the gesture. Sliding up should give the up pattern, and sliding down should give the down pattern, for the whole of a touch.

Right now, when the section changes and a finger-slide vibration type is supported, the code gets a brand-new VelocityTracker. It feeds it only the current `event`, computes velocity with VELOCITY_FACTOR, reads the Y velocity and recycles the tracker. A tracker that has seen a single sample has no history to compute a velocity from, so the Y velocity it reports is probably zero. Because `velocityTy <= 0` selects VIBRATE_TYPE_UP, the scroller probably plays the up pattern nearly every time, whichever way the finger is going. The direction can only be measured from the sequence of events across the touch.

I'll make the tracker a field obtained once for the scroller. In the touch handling, next to where `lastEvent` and `touchAction` are recorded, I'll clear it on ACTION_DOWN and then add every event, so each gesture starts fresh and no velocity carries over from the previous touch. The haptic branch then only computes and reads the velocity; it no longer obtains or recycles a tracker. The field is never recycled, which seems acceptable for one long-lived object per scroller. The indexer list view has the same single-sample bug and gets the same treatment. A test should drive DOWN then several MOVEs with increasing Y across a section boundary and expect VIBRATE_TYPE_DOWN, and with decreasing Y expect VIBRATE_TYPE_UP. A second gesture should not inherit the first one's velocity.